Two problems with the streaming providers screen. First, the settings page that lists installed streaming apps hides any provider the user has disabled. Once an app is switched off, its enabled switch disappears and the user can never turn it back on. That page should list every installed provider. Second, loading providers for a title can be triggered several times in a row, for example when switching episodes quickly. An older, slower load can then finish last and overwrite the newer results, error, or loading state. Only the latest request should affect what the screen shows.

`loadInstalledProviders` passes the result of `CustomStreamingApps.getAvailableProviders` through `filterEnabledProviders` before publishing it to `_providers`. The comment there even notes it is the only filtered load path. The settings page uses this list to draw each provider's enabled switch, so filtering by the enabled set removes exactly the rows the user needs in order to re-enable something. I will drop the filter for this path and update the comment to say every installed provider is listed on purpose. The title-specific load paths keep their current behaviour.

The load for a movie or episode starts a fresh `viewModelScope.launch` on every call and never cancels the previous one. Each coroutine awaits `loadProvidersFromWatchHub` and possibly `loadProvidersFromTMDB`, then writes `_providers`, `_error` and `_isLoading`. Whichever finishes last wins, even if it belongs to a stale request. A stale finally block can also clear `_isLoading` while the newer load is still running. I will keep a `Job` field, cancel the previous job before launching, and store the new one.

Cancellation alone is not enough. If the WatchHub call returns without reaching a suspension point that checks cancellation, the old coroutine could still write. So I check `isActive` right after that call. I also guard the catch and finally blocks with it, which stops a cancelled job from setting `_error` or resetting `_isLoading` under the live request. A test should start two loads back to back, with the first one slower, and assert that only the second's providers and loading state remain. A second test should assert that the installed list includes disabled providers.